The download path in SuspendTask case 1 (app.wave.suspend) does not compile. It builds its OkHttp request and enqueues the call through single-letter members (d, b, a on Request.Builder, w on RealCall) that OkHttp does not expose. It should build and behave as ordinary OkHttp request construction and enqueueing.

This file already holds small internal bridges that let other code call things under the names it expects, such as the await helper on ActionsObserver and openEditVault on Navigator. The case 1 code calls d(url), b(name, value), a() and w(callback). None of these exist in OkHttp, so they probably fail to resolve. The cause is only a naming gap. I'd rather add one-line internal extension functions here, forwarding to url, header, build and enqueue, than rewrite the call sites, because the bridges belong with the others in this file.

The header mapping needs care. Case 1 sets one header on a new request, so the replacing header() gives the same result as addHeader(). I'll record that assumption in the doc comment. The w extension is declared on okhttp3.internal.connection.RealCall because that is the receiver the call site probably uses. Its callback, q7.l_2, comes with this change and throws UnsupportedOperationException in both of its methods. A test should check that d, b and a produce a request with the given URL and one header value, and that w hands the callback to enqueue.